In the contextual home sheet, a party with no participants never shows its profile-picture row. The row stays stuck instead of showing an empty list. An empty participant list should produce an empty set of pictures right away, so the UI can render and clear properly.

Right now `profilePictures` uses `flatMapLatest` over the participants flow. For each list it combines every participant's `profilePicture` flow into a list. The catch is `combine` over an empty collection of flows: it has nothing to wait on, so it completes without emitting anything. When a party has no participants, downstream collectors never get a value for that list. Worse, if the list goes from non-empty to empty, the previous pictures are never replaced with an empty list, so stale avatars could stay on screen.

I'll special-case the empty list and return `flowOf` with an empty list of `DiffableProfilePicture`. Non-empty lists keep going through `combine` as before. That is simpler than adding an `onEmpty` or a `startWith` to the combined flow, and the meaning is clear. A test should check that an empty participant list emits exactly one empty list. It should also check that going from some participants to none emits an empty list after the pictures.